The flag that decides whether caught exceptions print their stack traces is named as if it were about SSL, though its only job is to gate stack-trace printing. Readers of the avatar picker and other catch blocks are misled. It should be renamed to say what it does, with behaviour unchanged.

In the avatar picker's click listener, both the camera and gallery branches catch any exception from startActivityForResult (request codes 100 and 101). They print the stack trace only when AppConfig.SSL_ENABLED is true, then show the "操作失败" error toast. The config's own comment says the flag exists to print exception stacks, so the name is simply wrong. Anyone reading these catch blocks would assume the trace depends on some SSL setting. I'm renaming the constant to PRINT_STACK_TRACES rather than adding a second flag, because a second flag would leave the misleading name in use beside it. The value stays false, so nothing changes at runtime: no traces are printed and the toast still shows.

Because the name changes, every reference has to follow in the same change. That covers this listener, RegisterGuideAvatarClickListener, SchoolDataProvider's UnsupportedEncodingException handler, and the Javadoc in AppConfig. I still need to search the project for any other SSL_ENABLED uses, since a missed one would break the build. A compile check is the real test here. I don't need new behaviour tests because the logic is untouched.